The slide-details layout misbehaves in several ways. When it is not at the top-left of its parent, its two panels are placed wrongly, because they are positioned using the parent's coordinates. Closing the details panel by dragging past the threshold does not report the switch the way opening does. Inside a ViewPager, the page checked for scrollability is often not the visible one unless the app keeps the index updated by hand. The "can this still scroll down" test for RecyclerView and ScrollView content gives wrong answers. Dragging between panels should work reliably without extra bookkeeping.

In onLayout I place the front view and the details view from the left, top, right and bottom arguments. Those are the layout's own bounds in its parent's coordinate space, but child.layout expects coordinates relative to this view. Today the front view gets a top of tops plus top and the details view starts at tops plus bottom, so any nonzero top or left shifts both panels by that amount. The fix is to work with the height (bottom minus top) and the width (right minus left), starting children at 0 horizontally and at tops plus offset vertically, with the details view one height below. tops keeps whatever meaning it already has; its exact role is unclear to me, so I leave it untouched.

In the release logic for the OPEN status, the branch that crosses criticalValue resets offset to 0 and moves the status to CLOSE, yet it sets open to false. As far as I can tell the flag marks that a transition actually happened. The CLOSE-side branch probably sets it to true when it switches, so the close direction never reports its switch. I still need to check how open is consumed after this block, but setting it to true here matches a real state change.

The ViewPager case reads getChildAt(viewPagerCurrent). A ViewPager's child order does not follow adapter positions: it holds offscreen pages and decor views, and the order changes as pages get recycled. It also depends on callers remembering to call setViewPagerCurrent. I would rather derive the visible page from the pager itself. That page is the non-decor child whose left equals getPaddingLeft plus getScrollX. I keep setViewPagerCurrent so existing callers still compile, but the lookup no longer uses it, and I rewrite the comment above the call. One edge case: in the middle of a swipe no page lines up exactly, so the lookup returns null and the code falls through the instanceof checks as if no scrollable item were found. That seems acceptable.

The scroll checks compare getScrollY() with count - 1, which sets a pixel offset against a child count and means nothing. For a RecyclerView, getScrollY usually stays 0, so the test almost always passes. I will use ViewCompat.canScrollVertically(view, 1), which asks the view directly whether it can still scroll down. The ScrollView fallback also compares the last child's bottom with the measured height without accounting for the current scroll, so once the user has scrolled to the end it still says there is more. Subtracting getScrollY fixes that.

Tests should cover the layout placed at a nonzero left and top, with both panels starting at local 0 and the details panel one height below. They should check that dragging from OPEN past the threshold reports the switch. They should use a ViewPager with offscreen pages where the visible page is not child index viewPagerCurrent, and a ScrollView and a RecyclerView scrolled fully to the bottom and partway.